Requests come in from pushes and from notification answers on background threads, and they are added to and removed from the shared request list right there. Observers such as the notifications list and the main screen's bell get callbacks off the main thread and can see changes out of order. Closed screens also keep listening and keep ticking. Request changes should reach the list and its observers on the main thread, in the order they happen.

Right now `add` and `remove` change `requests` inside `synchronized (requests)` and notify observers on whatever thread called them. Push handling and notification answers probably call them from worker threads. So observer callbacks that touch adapters and views run off the main thread. A push can also land in the middle of a refresh whose answer is already queued on the main thread, and then the order is lost. The lock guards the list, but it does nothing about which thread the callbacks run on.

I'll have both methods check `Looper.myLooper()` against the main looper. When they are on another thread, they post a runnable to a main-looper `Handler` that calls the same method again and returns. That way the list and its observers only change on the main thread, in the order the work was posted. Calls already on the main thread keep running straight away, so current callers and tests don't pick up a hop. I'm keeping the synchronized block for whatever still reads the list from other threads. Because the change is now asynchronous, a worker that calls `add` and then reads `getRequests()` right away won't see its item yet. Callers like that still need a look. I'm also making `getInstance` synchronized, since the first call may now race across threads.

Screens that stop listening need separate fixes: the fragment removes itself as an observer in `onDestroy` and the activity in `onPause`. A test should push from a separate thread while a refresh is pending, then check the item count and the position of the pushed item. It should also check that nothing changes after the screen is destroyed.